The recommended-actions list composable currently sits inside the abstract `AssessmentScreens` class, nested in a companion-like block, while the rest of the screen entry points that other code calls live on the `AssessmentScreens` object in the `app.assessment.ui` package. Callers that expect `AssessmentScreens.RecommendationList` to sit beside the other screens can't reach it there. It should live with the other screens, and its look and behaviour should stay exactly as they are.

Right now `RecommendationList` is declared as a `@JvmStatic` composable nested inside the abstract `AssessmentScreens` class. It draws a scrolling column on `backgroundColor()` with 20.dp padding and 12.dp spacing. When the list is empty it shows a centred 200.dp-high box with `ReviewComponents.emptyIcon()` and the text "No recommendations available". Otherwise it shows one clickable `Card` per recommendation that calls `onNavigate(recommendation, origin)` and wraps `RecommendationCard`. Either way a 20.dp spacer comes last. I want the same body on the `AssessmentScreens` object, next to `ReadinessScreenPrediction` and the other forwarding screens, so the nested copy goes away rather than becoming a wrapper. Keeping two copies would only let them drift apart.

Moving it means the object's file needs what the old location got for free: imports for `Recommendation`, `ReviewComponents`, the theme colours, and `RecommendationCard`. The single-argument `RecommendationCard` the body calls probably has to exist as a `ColumnScope` extension in `app.assessment.ui2` that forwards to the variant-0 overload. `emptyIcon()` also needs a definition as an extension on `ReviewComponents`. I'll use the outlined Inbox icon for it. A test should pin down the empty-state text and icon, that tapping a card passes the given `origin`, and that the trailing spacer appears in both branches.